The name `showBackButton` is used for several unrelated things across the app: a cart-dismiss callback, a dialog builder start call, and private date-picker factories. None of these shows a back button, and the name misleads anyone reading or implementing them. Each should be named for what it actually does.

In ShoppingCartDialog, the `CartDismissListener` interface has one method, `showBackButton()`. The dismiss path calls it right after the slide-out `animatorSet` starts, which is about 300 ms before the dialog actually closes. So it is really a "cart is being dismissed" notification, and the name says nothing of that. I'm renaming it to `onCartDismiss()`, which follows the usual Android `on…` callback style. I'm updating the timing comment to match and leaving the call site and its null check on `dismissListener` as they are.

Every implementer has to change together, or it won't compile. `ChooseRecipeActivity` has an empty override that needs renaming, and other implementers probably exist and still need a look. The same misleading name also turns up elsewhere. `DialogBuilder.showBackButton()` only forwards to `builder()`, so I drop it and move `DeviceLisActivity` to `builder()`. The report activities' private date-picker factories become `createDatePicker`. No behaviour changes anywhere, so the one thing to check is that the project builds and the cart still notifies its listener when the slide-out starts.